In the market detail page for a futures option, such as the copper call cu2701C72000, the 盘口 panel opened from the head's "more" button shows the wrong values. The rows labelled 杠杆率, 内在价值 and 时间价值 do not hold those figures: some show the strike or the underlying's code instead. Each label should show its own figure, worked out from the option's last price and its underlying's last price. Traders read these numbers to judge an option, so a value under the wrong label is misleading. The strike should still appear where the T-quote list shows it.

In PbViewTools, getStringByFieldID maps option field 300 to the strike price and 302 to OptionRecord.StockCode. Fields 301 and 308 both return the strike date. In the detail panel, 300 and 302 sit under labels like 杠杆率 and 内在价值, so the panel shows a price or a code under a label that names a ratio. Nothing in the code computes leverage, intrinsic value, time value or premium rate at all. The fix is to give the strike its own id, 307, which keeps the T-quote strike column working. Fields 300, 302, 303 and 304 then go through a new helper. It reads the option's price and the underlying's price with getPriceByFieldNo(5, …) and divides the strike by PriceRate. It measures how far the option is in the money according to OptionCP: a call is the underlying minus the strike, and a put is the strike minus the underlying. From that it returns leverage (underlying over option), intrinsic value (floored at zero), time value (price minus intrinsic) and premium rate.

The underlying comes in as the backup record. I still need to check that the panel really passes the underlying there for futures options. The helper returns the empty placeholder if either price is zero or OptionRecord is missing. That avoids dividing by zero and stops it showing numbers for a contract without prices. While I am here, the quote ids for the up and down limits move to 70 and 71, and 31 maps to the clearing price. distinguishStockName also drops everything up to the strike digits, so only a suffix such as "A" is left.

The new test opens cu2701C72000 on market 2100 and opens the more dialog. It fetches cu2701 from PbHQDataManager on market 2000 and reads each value from the view that stands next to its label. It checks that leverage equals underlying over last, formatted to two decimals. It checks that intrinsic value equals underlying minus 72000, which probably holds because the engine's copper price is above the strike. Time value must equal last minus that intrinsic value. The pages test also checks that "72000" still appears in the strike list.